The close method on the private-space new-folder/rename dialog is named hide1(). The name is unclear and doesn't match how other dialogs are closed. Pages that handle the create or rename result, and the cancel button, should close it through a plain, conventional dismiss() call.

NewFoldOrRenameFileDialog exposes hide1(). It checks that the wrapped Dialog is non-null and showing, then calls dialog.dismiss(). The cancel button uses it, and the class comment tells pages to call it from onSuccess("7") for a new folder and onSuccess("4") for a rename. The "1" suffix says nothing about what the method does, and callers have to remember an odd name. I'm renaming it to dismiss(), which mirrors the underlying Dialog API. The guard body stays exactly as it is, so calling it when the dialog was never shown, or was already closed, is still a no-op.

I'd rather rename than add dismiss() as a thin alias next to hide1(). An alias would leave two names for one behaviour. The rename means every page that currently calls hide1() in its onSuccess handlers has to switch to dismiss(), and I still need to search the project for those call sites. The cancel listener and the class comment change along with it. A test should check that dismiss() closes a visible dialog and does nothing when the dialog is null or already hidden.